Tapping a text style in the style list does nothing useful now that text is edited in the text fragment dialog. The list's click handler still expects the old text editor screen, so the picked style never reaches the text the user is typing and is not kept for the sticker. When a style is tapped, the live text input should show that font right away. The choice should be remembered so the finished sticker uses the same font and the list can show which style is selected.

Today `onClick` in `TemplateViewHolder2` casts `owner.inflater` to `TextEditorFragment`. It applies the style to that fragment's `previewText`, passes its `loadingDialog`, and writes the name and index into `textSettings`. The owner now holds a `TextFragment`, which has an `EditText input`, a `family` string and a `textColor`, but no `previewText`, `loadingDialog` or `textSettings`. The handler has to target those fields. `ShadowViewHolder` needs the same switch, from `previewText` and `textSettings.shadow` to `input` and `stickerTextView.shadow`.

For the dialog I pass the local `dialog` the handler already has instead of asking the fragment for one. `ColorPalette.apply` closes the dialog it is given, so the spinner shown at the start of the click is the one that closes. The first `apply` call on the row's own label probably closes it already, and the second call closes it again. I should check that a second `dismiss` on `LoadingDialog` does no harm.

For `family` I store the real asset file name from `ColorPalette.fontFile` rather than the bare style name. Whatever builds the sticker probably loads the font from `fonts/` plus `family`, so it needs the name with its extension. If no asset matches, `fontFile` returns the name unchanged, and `apply` falls back to `Typeface.DEFAULT`. `TextFragment` also needs a public `styleIndex` field. The -1 detached-position fallback to 0 stays as it is.

A test should check four things after a tap with a `TextFragment` attached: `selectedIndex`, the typeface on `input`, `family` set to the matching asset file, and `styleIndex`. With no fragment attached, only the rebind should happen.